Every xUtils callback in the app's activities that reads a JSON reply repeats the same block. It builds a Gson, catches JsonSyntaxException, and routes a null or unparseable body to onFailure with "应答无法解析". This file has two such blocks, for the valid-code request and the repairer registration, and the same pattern recurs across many other activities. The copies can drift apart and make each handler harder to read. Parsing and treating a bad reply as a communication failure should behave the same everywhere, and each handler should keep only its rc handling.

Right now both onSuccess handlers in RegisterActivity parse responseInfo.result inline with a new Gson. They swallow JsonSyntaxException with a printStackTrace, and if the result is null they call the callback's own onFailure with an HttpException carrying "应答无法解析" and the raw result, then return. Only after that do they look at rc. The first handler then stores vcode, and the second starts MasterApplyActivity with repairerId. OpinionActivity, MineActivity, AboutActivity, GetMapPositionActivity and MasterApplyActivity carry the same block almost word for word. The real problem is duplication, not wrong behaviour.

I am putting a static fromJson(responseInfo, Class, callback) on the project's own business.HttpUtils, since that class already holds GetReCode for these handlers. It parses, and on null or a syntax error it calls callback.onFailure itself and returns null. Each handler then shrinks to a single assignment plus "if null return". I pass `this`, the anonymous RequestCallBack, so the failure still goes through that handler's own onFailure and its existing messaging stays as it is. A shared base callback class was the other option. I am not taking it because it would change every anonymous class's supertype for little gain. This file imports xUtils' HttpUtils under the same simple name, so I use the fully qualified com.landavel.dianxium.business.HttpUtils here. I also drop the Gson and JsonSyntaxException imports. HttpException is probably still needed for the onFailure signatures, so that import stays.

Edge cases to keep are an empty body, where Gson returns null; malformed JSON; and a body that parses but is missing fields. The last case was never caught before and still isn't, so the rc checks behave as they did. A test for the helper should pin down three things. An unparseable or empty result gives null and exactly one onFailure call with the "应答无法解析" message and the raw body. Valid JSON gives the object and no onFailure call. Other callers elsewhere in the project probably still need the same migration.